In loop mode, when the user scrolls back from the first page toward the last one and less than half of the last visible item is shown, the pager reports page -1 to its page-change listeners. In loop mode it should instead report the last page, so that listeners such as indicators never receive a negative position.

When less than half of the last visible item is shown, the scroll handler treats the previous page as selected and computes it as showPosition - 1. As the existing comment says, that value is not wrapped, so at show position 0 the listeners receive onPageSelected(-1). In loop mode the adapter presents the pages cyclically, so the page before 0 is really the last page. For a LoopPagerAdapter I can get it by converting the adapter position lastVisiblePosition - 1 through mAdapter.toShowPosition. That avoids hard-coding a modulo against a page count I would otherwise have to look up.

I only apply the fix when the raw value is negative, the adapter is a LoopPagerAdapter, and lastVisiblePosition > 0, so that the adapter index stays valid. Non-loop adapters keep reporting showPosition - 1 unchanged. Both the lastSelectedPosition comparison and the listener call use the corrected value, which keeps deduplication consistent. I also update the comment. A test should scroll a looping pager backward from page 0 past half a page the wrong way and assert that the listener receives the last page index rather than -1.